The static setup in WeatherConditionResolver builds its condition sets from plain arrays by going through an ArrayHelpers.toSet helper, and ActionDispatcher does the same through a separate ArrayExtensions.toSet helper. We want both places to use the standard Kotlin collections library for array-to-set conversion, the same way the file already uses CollectionsKt, SetsKt and MapsKt. The condition groupings and the prefix check must behave exactly as before.

At present the static initializer of WeatherConditionResolver turns three literal arrays of WeatherCondition into sets with ArrayHelpers.toSet: the sky conditions (CLEAR through OVERCAST), the liquid ones (DRIZZLE, RAIN_SHOWERS, RAIN) and the frozen ones (SNOW_SHOWERS, SNOW). Those sets then feed SetHelpers.union and SetHelpers.plus to form precipitationConditions, and the comment says non-precipitation is sky plus FOG. The file already imports CollectionsKt, SetsKt and MapsKt from kotlin.collections, so routing array-to-set through a separate project helper is the odd one out. ActionDispatcher has the same pattern through ArrayExtensions.toSet for its allowed prefix strings.

I plan to import kotlin.collections.ArraysKt and call ArraysKt.toSet at the three sites here, and at the one in ActionDispatcher. The cases to check are ordering and duplicates. The arrays hold no duplicates, and the sets are only passed to union and plus here, and in ActionDispatcher only asked contains. Probably no caller depends on iteration order, but I still need to confirm that ArrayHelpers.toSet returned a comparable set. I am leaving the SetHelpers calls alone for now. Swapping those is a separate concern, and their semantics need their own check.

Whether ArrayHelpers and ArrayExtensions are still used anywhere after this needs a project-wide search before anyone deletes them. A test should check that precipitationConditions holds exactly the liquid, frozen, FREEZING_RAIN and THUNDERSTORM values, and that the sky set has exactly its five members. It should also check that ActionDispatcher still maps "97412" to "974" and "97512" to null, as its own comment describes.